Every Robolectric test class repeats the same setup and teardown: start the stub server before each test, stop it after, and in some classes also let the shadow media player play sounds. We want this written once and shared, so the copies stop drifting and new test classes get it right.

Right now VideoTest carries its own RobolectricTestRunner annotation and two methods. The @Before method starts the stub with App.startStub() and installs a ShadowMediaPlayer media info provider so the device can play the app's sounds. The @After method calls App.stopStub(). ExtrasTest and MockExamTest repeat this exactly. LoginTest, HelpTest, LoginJobTest, SheetResultTest, MainMenuTest and SettingsTest repeat it without the media player line. I'm moving it into one abstract base class that every test extends. That is simpler than a JUnit rule, and the runner annotation is inherited along with it.

The base class always sets the media info provider. For the classes that never set it, this should be harmless, since it only lets playback succeed. I need to watch method names. The old methods were called stub and stop, while the base uses startStub and stopStub. Any subclass method with the same name would override and silently stop the setup from running, so I'll drop the old ones everywhere. The imports they used go too. Running the whole suite should confirm that every test still gets a fresh stub.